The generated view-binding classes for several fragments, including the offline order list screen, look up their views through helpers on the binding `Utils` class that have single-letter names. Reading these classes gives no clue which call finds a required view, which one also casts it, and which one only casts a view already found. That makes review and debugging of the binding code slow and error-prone. I want every binding class to use the helpers' descriptive names, with no change to which views are bound, which listeners are attached, or how a missing or wrongly typed view is reported.

The constructor of `OfflineOrderListFragment_ViewBinding` fills twelve fields, from `actionBar` to `appBarLayout`, through `Utils.d`. Each call takes the source view, an id, a description such as "field 'tvDesc'", and the expected class. For `tv_expand`, which is both a field and a click source, it calls `Utils.c` to get the plain view and then `Utils.a` to cast that same view to `TextView`. It stores that view in `expandView` and gives it a `DebouncingOnClickListener` that calls `onViewClick`. `spaceView` gets its value straight from `Utils.c`. `iv_exit_search` also goes through `Utils.c` but is kept only in `exitSearchView` for its listener. The names `d`, `c` and `a` are unclear, so a reader has to infer from the arguments what each one does.

From how they are called, `d` finds a required view and casts it to the given type, `c` finds a required view with no cast, and `a` casts a view that was already found. The fix is to call these operations by names that say this: `findRequiredViewAsType`, `findRequiredView` and `castView`. I am not touching the ids, the description strings, the field assignments, or the `expandView`/`exitSearchView` bookkeeping. The listener bodies stay as they are too. The mix of a bare `R.id.action_bar` next to the fully qualified `com.branovo.operator.R.id` references also stays, because it is outside this task.

Another option would be to keep the short names and add comments beside each call, or to wrap them in local helpers inside each binding class. Comments tend to drift, and local wrappers would repeat the same three helpers in every fragment's binding. Using the descriptive names directly on `Utils` fixes readability where the calls are made and stays consistent across files. The same pattern appears in `IncomeFlowFragment_ViewBinding`, `CustomerFragment_ViewBinding`, `OfflineCommonShoppingCartFragment_ViewBinding` and further binding classes, so all of them get the same substitution together. Leaving some on the old names would make the codebase harder to read, not easier.

The main risk is semantic. I need to check that `Utils` really exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same parameter order and return types. I also need to check that they behave exactly like `d`, `c` and `a`, especially how they throw when an id is missing or the view has the wrong type, and that they build their error messages from the same description strings. If the descriptive methods are absent or differ, `Utils` itself needs a look before the call sites can switch. The generic return type of `findRequiredViewAsType` has to infer correctly for assignments such as `SimpleActionBar` and `ClearableEditText`, as `d` probably does now.

Edge cases are the dual-role views. For `tv_expand` the cast must be applied to the same view object that receives the listener and is kept in `expandView`, so the find-then-cast split has to stay and must not collapse into a single find-and-cast call. Views bound only for clicks, like `iv_exit_search`, must still use the uncast lookup. Once the other binding classes compile against the new names, any leftover single-letter calls should be checked to see whether they are meant to stay.

A test should inflate the layout for this fragment, bind it, and confirm that every field is non-null and of the declared type. It should check that `tvExpand` and `expandView` are the same view, and that clicking `tv_expand` and `iv_exit_search` calls `onViewClick`. A layout missing one required id should fail with a message that includes the matching description text.